Opening a thread from the forum list still uses the old item accessor and the old detail-screen launchers. The detail screens and list items now expose things differently, so the fragment needs updating. Tapping a "general" topic should still open the forum detail screen, any other topic the kelurahan detail screen, and the refresh-on-return path should keep working.

Today the item click subtracts the header count from the position. It then reads the thread through adapter.getItem(position).getForum() and checks getForumTopic() against "general". It calls ForumDetailAct.start or ForumKelurahanDetailAct.start with that thread, the position and the flag. The result handler reads forumBefore the same way, after a bounds check against adapter.getItems().size(). The list item type probably now yields its thread through get(), and the detail activities take a thread through startForResult, as ForumListFragment and FeedItemFragment are also moving to. So every getForum() call here has to become get(), and both launches have to move to startForResult.

I am keeping the routing on the "general" topic unchanged. The size guard and the null check on forumBefore also stay, so a stale position or a missing thread still returns early. A test should check two things. First, that a "general" item opens the forum detail screen and any other topic opens the kelurahan one, both with the header-adjusted position. Second, that the returned result updates the item at that position.